If code sets its own editor action listener on this number input, the built-in clamping to the minimum and maximum when the user presses Done silently stops working. Callers should be able to react to editor actions while the limit check still runs on Done, and their listener's return value should decide whether the action counts as handled.

The view implements TextView.OnEditorActionListener itself and runs checkMinimumAndMaximum() when actionId is EditorInfo.IME_ACTION_DONE, then always returns false so the IME's default Done handling continues. It does not override setOnEditorActionListener, so an outside call simply replaces the view as the listener and the clamping is lost. Focus changes already avoid this: setOnFocusChangeListener is overridden to store the caller's listener in a field while the view stays the real listener and forwards to it. I follow the same pattern with a nullable mOnEditorActionListener field and an overridden setter that only stores it.

In onEditorAction I keep the Done check first, so clamping happens before the outside listener sees the action, and then return that listener's result, or false when none is set, which keeps today's default. Passing null clears the forwarding. The constructor probably registers the view through super.setOnEditorActionListener(this); that still needs a look, because a plain call would now go to the override and leave nothing registered. A test should set an outside listener, trigger Done, and check that the value is clamped, the listener is invoked with the same arguments, and its return value comes back.